The generated injection component for the submit-application screen no longer lines up with the rest of the project. It imports the application component and the Rx scheduler helper from packages that the other activity components are moving away from. It also calls the dagger null-check and scoping helpers by single-letter names whose meaning is unclear. The screen's component should match its sibling components: the same package locations for those two types, and the readable helper names. Injection should behave exactly as it does today. Until this is done the screen will not build alongside the other updated components.

Right now the submit-application component imports `AppComponent` from `app.di` and `RxSchedulers` from `app.request`. Its builder setters guard their arguments with `Preconditions.b`. `initialize` wraps the two `SwitchingProvider`s (ids 0 and 1) in `DoubleCheck.a`. Values taken from the application component, namely `getDataCache()` for the device manager and `getRetrofit()` for the `ApiService` case, go through `Preconditions.d`. The behaviour is fine. The problem is that the neighbouring components, such as unbind-success and add-contact, are being moved onto `di.AppComponent` and `rx.RxSchedulers`. Once those types live in one place, this file would be the odd one out and would probably stop compiling.

I want a straight rename, not a rework of the component. The single-letter calls map onto dagger's usual internal helpers. `b` guards builder inputs, so it becomes `checkNotNull`. `d` wraps values handed out by the parent component, so it becomes `checkNotNullFromComponent`. `DoubleCheck.a` becomes `DoubleCheck.provider`. I could have inlined plain null checks or built the providers by hand. But keeping the dagger helpers means this file reads the same as every sibling component, and any difference in the exception message between the two null checks is kept. Builder inputs and component-provided values stay distinguishable when something comes back null.

The provider ids need care. Id 0 must still resolve to `ApiService` through `ApiServiceProvider.provideApiService` with the network module and Retrofit. Id 1 must still go to `HelperProvider.provideHelper`. Both providers stay wrapped in the scoping helper, so each is built once per component. The comment about Retrofit being read on each `get` refers to the switching provider itself. Whether that read really repeats once the provider is cached probably deserves a look, but I'm leaving the comment and the behaviour as they are. `injectActivity` keeps its order: API, request executor, device manager, lifecycle provider. The `SubmitApplicationActivityComponent` import under `app.submit` is untouched. I should still confirm that the new `di` and `rx` packages actually export these types with the same members, such as `getDataCache` and `getRetrofit`.

For tests, the main thing is that the project compiles with every component pointing at the same `AppComponent` and `RxSchedulers`. A focused test should build the component with real modules, inject a `SubmitApplicationActivity`, and check that the API service, request executor, device manager and lifecycle provider are all non-null. It should also check that repeated gets on the API provider return the same instance. Another test should pass null to each builder setter and confirm it still throws immediately.